The ticket-taking screen's background network work crashes or fails if the fragment is detached from its activity before the request runs. Fetching take-ticket data, uploading faces and uploading the photo should keep working whether or not the fragment is still attached.

Today each worker thread in TakeTicketFragment fetches the application object through getActivity().getApplication() once it starts running. These threads handle the take-ticket lookup by keyword, upFaceData and upBitmap. If the user leaves the tab, or the fragment is otherwise detached before or while the thread runs, getActivity() can return null and the call throws. The same pattern appears in UpAccountFragment, SaleTicketFragment and VerifyFragment, and those get the same treatment.

The network calls only need the application-wide AppContext, not the activity. So I'll go through the static AppContext.getAppContext() accessor instead of asking the fragment for its activity. I still need to check that it is always set by the time these threads start, probably in the application's onCreate. I'll leave the try/catch and the message handling as they are. A test should drive the fragment's flow with the fragment detached mid-request and confirm the request still reaches the server without a NullPointerException.